The shared test helper that boots the application only works as a JUnit extension and relies on JUnit's extension store to manage its lifecycle. Tests should instead be able to start the shared application directly from their own setup, without depending on the extension API.

Today `TestService` implements `BeforeAllCallback`. Its `beforeAll` sets `quarkus.http.port` to `PORT`, starts an `ApplicationImpl` once, and registers `application::close` as an `ExtensionContext.Store.CloseableResource` in the root global store. Test classes opt in with `@ExtendWith(TestService.class)`. That ties the helper to JUnit's extension types, probably including a closeable-resource type that newer JUnit versions discourage. I'll make it a plain class with a `static synchronized start()` that keeps the same null check, so repeated calls from many test classes still boot only one instance.

Dropping the store registration means nothing closes the application explicitly any more. It then lives until the JVM exits, which I think is acceptable for a shared test server. `HealthTest` swaps `@ExtendWith` for a static `@BeforeAll` that calls `TestService.start()`. Any other class that still uses the extension needs the same edit, so I have to search for it. A test should confirm that health checks still answer on `PORT` and that running several classes does not try to start a second instance.